In the major library's filter drawer, the "专业层次" (major level) panel shows two blank entries where "本科" and "专科" should be, and picking one does not narrow the list. Users need to choose undergraduate or vocational level and see only the majors at that level.

Right now the view seeds level1Items with two SelectionData entries whose label is an empty string. The loop over majorConfigData compares type against "" in both branches. So the drawer renders two blank rows. A label of "" also matches the first branch before the second can run, so everything lands in level1Codes and majorConfigs1, and level2Codes and majorConfigs2 stay empty. Both the labels and the comparisons have to carry the real level names, "本科" and "专科", and the two must agree exactly. Otherwise a tap on "专科" still falls through both checks.

I could key the branches on the SelectionData's second field instead. But both entries carry "1" there, so it can't tell them apart. Matching on the label text is the smaller fix. A test should open allMajor, tap "专业层次", and check that "本科" and "专科" appear. It should then tap "专科" and expect categories like "电子与信息大类" and "计算机类". After "确定", it should see "软件技术-510203" and no longer see "经济学-020101".